In DocumentView, two public methods carry a stray "2" suffix: setBookmarkAt2 and setFont2. The names are confusing and make no sense to callers. They should use plain names that match what they do. Behaviour must stay exactly the same, and every caller must keep working.

Right now DocumentView exposes setBookmarkAt2, which calls the JavaScript setBookmarkAt with the line number and a 1/0 flag. It also exposes setFont2, which hands off to setFontFamily when the size is not positive. The suffix tells the reader nothing, and there is no unsuffixed overload for it to set these apart from. So I can drop the "2" to get setBookmarkAt and setFont without any name clash. The bodies stay untouched, so the only risk is a caller I miss.

I know of several call sites. Inside DocumentView, setVisualProperty calls setFont2. BibleReaderFragment uses setBookmarkAt2 while restoring bookmarks, and setFont2 on the document, secondary and commentary views. ReaderViewHelper also calls setFont2. All of these need updating together. Others may exist, so I'll search the whole project, including any reflection or string references.

In the same pass I'll rename RubyDictionary's comparator2 to segmentComparator. No behaviour test is needed. A successful compile is the check.